The brightness option misbehaves. After returning to the screen, the window brightness is applied from the raw system value rather than the percentage the screen works in, so it comes out wrong. Moving the brightness control also writes an out-of-date value to the system setting instead of the one just chosen. Brightness should match the user's choice and stay stable across resumes.

In `onResume`, `setWindowBrightness` receives `CustomerManager.getScreenBrightness(this)` unchanged. That is the system value, which runs from 0 to 255. The comment just below it says the screen shows brightness as a percentage, so `setWindowBrightness` probably expects 0–100 and is being over-driven. I'll convert with `Math.round(value / 2.55)`, the same rounding the comment describes: 128 gives 50 and 255 gives 100. The reverse direction uses `floor(2.55 * percent)`, and rounding on the way back keeps a round trip stable. For example, 50 is stored as 127 and reads back as 50. Using floor on the way back would give 49 and drift down a step on each round trip. The reader activity's resume and restore paths need the same conversion.

In the handler, the override stores `msg.arg1` but calls `setScreenBrightness` with `brightnessValue`, which is probably a field that still holds the previous value. The system value should be computed from `msg.arg1` so both stores agree. A test should set a brightness of 50 and expect a system value of 127. It should also check that resuming with system brightness 128 or 255 applies a window brightness of 50 or 100.